The bottom banner in Day5RoutineFragment drives its AdView and AdRequest.Builder through single-letter calls like c(), a() and b(). Their meaning is unclear, and they probably don't match the ads SDK's public API. The banner should be built, paused, resumed and released through the SDK's documented methods, keeping the same test device ID, so the lifecycle handling is readable and matches the other routine fragments.

Right now the fragment mixes two styles. setupAds already uses adView.loadAd, but it builds the request with Builder().b(...).a(). onCreateView, onResume, onPause and onDestroy call adView.c(), a() and b(). From the way they are used, c() releases the banner, a() resumes it, b() pauses it, and the builder pair registers the test device and then builds. The names themselves are unclear. I'll map each one to destroy, resume, pause, addTestDevice and build. I'm not adding any wrapper or helper. The calls stay exactly where they are, so the lifecycle order doesn't change: the old banner is destroyed before adView is reassigned when the pager recreates the view, and every call stays behind its existing null check. The test device string stays as it is.

The same rename has to happen in the sibling fragments, such as WorkoutDay2Fragment, MiRutinaDia5Fragment, RoutineDay7Fragment and the others. Otherwise the project keeps both naming styles. A test should check three things. onPause calls pause and onResume calls resume. onDestroy calls destroy. Recreating the view destroys the previous banner before the new one loads. With no view created yet, none of these calls should reach adView.